The system-level notification state that Mixpanel people profiles receive is written under the same "Notifications Enabled" property as the in-app notification preference. The two settings overwrite each other and analytics cannot tell them apart. The system state needs its own distinctly named property.

The method that reads the OS notification setting catches a read failure, logs "Cannot read the notification setting" and returns early. Otherwise it calls mixpanel.getPeople().set with PROP_NOTIFICATIONS_ENABLED, which is the "Notifications Enabled" key. That key probably also carries the app's own notification preference elsewhere in this class. Whichever path runs last overwrites the other, so the profile value is ambiguous. I'm adding a separate constant with the label "System Notifications Enabled" next to the other property names and pointing only this system-setting call at it.

I'm not renaming the existing constant, because other callers probably still write the user preference under that name and existing dashboards rely on it. I still need to check every other use of PROP_NOTIFICATIONS_ENABLED in the class to confirm they are meant to carry the in-app preference. A test should check that the system-setting path sets "System Notifications Enabled" and never touches "Notifications Enabled". On a read failure, it should check that nothing is set.